Today, a writer or reader whose PARTITION policy is present but has an empty name list matches nothing, because there are no names to pair. It should behave as if it sits in the single default (empty-named) partition, the same as an endpoint with no PARTITION policy. Otherwise, endpoints that merely clear their partition list silently fail to communicate.

In the partition check of EntitiesManager, each side's name collection comes straight from the Partition value whenever code 41 is present in the QoS map. Only a missing entry is replaced by a list holding one empty string. When a policy is present but getName() is empty, the nested writer/reader loop has nothing to iterate, so it never reaches the only path that returns true, and the pair is rejected. The comments say this outright, but it is inconsistent: an empty name list means the default partition, just as an absent policy does.

I'll extend each side's condition so an empty name list also falls into the else branch, which already builds the one-empty-name list. That is simpler than adding a separate fallback after the assignment. It also avoids touching the collection returned by getName(). The comment needs updating. The same logic is repeated in other matchers and needs the same fix so the copies agree. A test should cover empty-list against empty-list, empty-list against absent, and empty-list against a wildcard such as "*". It should also confirm that empty-list against a named partition like "A" still does not match.